StatusBinding only exposes its views as content, indicator and header, with each constructor variant putting a different view into those slots. Code that uses this binding refers to the views by other names: a main layout and a name text. Those names don't exist on the class today. StatusBinding should also provide them, pointing at the same views the existing slots already hold, for every constructor variant.

Each StatusBinding constructor keeps root and fills content, indicator and header from its arguments. The variants put different things in each slot. In one, indicator holds a RelativeLayout header, and in another it holds a progress view. In one, header holds a TextView label, and in another it holds a toolbar. Callers probably read the views as mainLayout and nameText, the way the sibling binding ActivityElmeRelBinding exposes nameText next to its raw view fields. So those reads have nothing to resolve to. I could rename indicator and header, but other code probably still reads the old names. Adding two more public final Object fields keeps both sets working. mainLayout aliases whatever indicator holds, and nameText aliases whatever header holds.

The fields are final, so every constructor has to assign both, including the variants taking progressStatus, tvStatus and tvTeam. Otherwise the class won't compile. They stay typed as Object, like the existing slots, because the views differ across variants, so callers must cast. That means a mismatch, such as nameText holding a toolbar, only fails at runtime, and the callers' casts still need a look. A test should build each variant and check that mainLayout is the same instance as indicator and nameText is the same instance as header.